The merchant session helper used by the Robolectric tests can only sign in by calling the login API directly. Tests now sign in on the login screen, as a user does, and still need the same groundwork: screens left over from earlier tests must stop answering this test's events, and the token must reach the interceptors that services built once per process still hold. Otherwise those services send a stale token and old presenters react to events.

Right now `signIn` does everything in one block. It reaches into `EventBus` by reflection through its `subject` field to drop subscribers that earlier tests' never-destroyed screens left behind, and it probably also clears the use cases on their clients, though I still need to look at that part closely. It then calls `ConfigService.login`, keeps the profile and sets the token on `ApiClient2`. It adds `ApiClient2.headerInterceptor` to `INTERCEPTORS` and writes the `X-Access-Token` header on every interceptor kept there, so QueryBuilder's once-a-process services send the new token. Last, it stores the token in `LoshipPreferences`. A test that signs in through `LoginActivity` and the phone/password screens gets its token from the app itself, so it cannot use this helper without logging in twice, yet it still needs the cleanup and the interceptor sharing.

I'll split the block into two static pieces: `reset()` for the bus and client cleanup, and `share(token)` for the interceptor headers. `signIn` keeps its behaviour by calling `reset()` first, then logging in, then calling `share(token)` before it saves to preferences. A UI-driven test calls `reset()` before it opens the login screen and passes the app's token to `share` afterwards. The ordering matters: the reset has to run before the new screens subscribe, or it would drop their subscribers too. A test should check that an account signed in on the screen gets through to warehouse data served by the per-process services.